When a one-to-one chat is opened from the message list rather than from a screen that already knows the group's members, the chat fragment receives no member list. Sender names then cannot be resolved and messages show without names. The chat should work out who is in the group on its own in that case, so every message shows its sender's name wherever the chat was opened from.

Today MyChatOOOFragment reads groupId and a serialized "members" list from the activity's intent in onCreateView. It relies on that list to put names on senders. Callers that pass members work fine. The message page probably opens the chat with only a "chooseMsg" GroupItem, though, so members stays null and the adapter has nothing to match senders against. Rather than change every entry point to fetch and pass members, I'll make the fragment fill the gap itself. When members is null, it pulls the GroupItem from "chooseMsg" and asks MessageManager.getMsgDetail for that group's dgid. The onMessageDetailManagerListener success callback returns the member list as an Object, which I cast to List<Member>, assign to members, and follow with adapter.notifyDataSetChanged() so rows already drawn pick up names. On failure I show the message with ViewInject.toast.

Edge cases: this assumes that any caller without "members" does pass "chooseMsg". If neither is present, group.getDgid() would throw, so I should still check the other launch paths. The callback may also arrive before the adapter exists or after the fragment is gone, so the order against adapter creation needs a look. A test should open the chat with only "chooseMsg" and assert that sender names appear once the detail request returns.